The org-member list fragment no longer compiles against the current event-bus library. Its three LiveEventBus.get calls pass only a key string, with no type argument. That covers the member-list refresh observer, the member-click observer and the choose-member post. The fragment needs to build again and keep its present behaviour: refresh on the list event, open a member on click, and post the chosen member back to the choose screen.

Right now the fragment calls LiveEventBus.get with just a string key in three places. The first observes "KEY_FOR_ORG_MEMBER_LIST_DATA" and reloads the list from page 0. The second observes "KEY_FOR_ORG_CLICK_MEMBER" and casts the payload to Int as a position into mData. The third posts an array of choose_member and currUser on "KEY_FOR_ORG_FRAMEWOKER_CHOOSE" after goBack to the choose screen. The other modules now call get with an explicit type argument, so the untyped call probably no longer resolves its generic parameter. The fix is to pass the type explicitly.

I'm using <Any> rather than a precise type such as <Int> for the click event. The sibling senders, like the adapter posting layoutPosition and the detail fragment posting true, all use <Any> too. With one observable type per key, posts and observers on a key stay type-compatible. A narrower type here could mismatch what another sender uses for the same key. The Int cast in the click handler stays as it is, so a non-Int payload still fails there.

Files elsewhere are being moved the same way, so I still need to look for other untyped get calls. A check should confirm the fragment compiles and that posting each key still triggers the refresh, the member navigation and the choose result.